Robolectric tests in different areas of the app each extend their own per-area base class: a store one, a community one, and others. The "my" tab tests start the app through a helper on MyTab. These tests should all share one common app test base, so that setup is done the same way everywhere and there are fewer near-duplicate helpers to keep in step.

Right now LinkageRecyclerViewTest extends StoreTestBase, which it imports from the UI.Store package even though it tests the linkage list, not the store screens. Other tests are split the same way. The store tests extend StoreTestBase, and StoreActivityTest.started() calls freshLibraryStatics() and then appStarted(). The comment there says this is to get a clean start even after another helper's tests have run in the same sandbox. The community tests extend CommunityTestBase, and the "my" tests call MyTab.appStarted().

Having several bases is the problem: each one resets state in its own way. I'll point every one of these tests at AppTestBase and call AppTestBase.appStarted() directly. AppTestBase probably needs to take on the library-statics reset, so that started() can drop the freshLibraryStatics() call. I still need to check that AppTestBase gives every helper these tests use, such as settle() and loggedInAsSeedUser(). Once nothing extends StoreTestBase or CommunityTestBase, they can go. The test for this is that every suite still passes, both run alone and run together in one sandbox.